The compute-layer code names things misleadingly. KernelConfig's "arity" really means how many thread dimensions the kernel dispatches. ComputeLayer passes index and mode into the wrong config fields. The shader-path method and several operation fields are misnamed. Readers misread how shaders are configured, so the names should match what the values mean.

In KernelConfig the field is called arity, but ComputeLayer fills it from its threadDims argument. insertSize uses it only to decide whether to divide the first tensor's offset by four, which it does when the value is 2. UnPoolOperation passes 2 and the softmax and input operations pass 0, so the value is a thread-dimension count and not an operand count. I am renaming the field, the constructor parameter and the comment in insertSize to threadDims. The behaviour stays the same: the divide-by-four check still tests for 2.

This is part of a wider rename. ComputeLayer currently assigns index to cfg.mode and mode to cfg.variant. I am renaming its parameters to mode and variant so each maps straight across. The uniform-buffer condition becomes variant != 0, which is the same test as before. Every subclass's layoutDeclaration override must change to match, while its constructor already passes its two ints in the same order. A test should pin down that an offset of 64 still becomes 16 when threadDims is 2.